Test helpers that find the pull-to-refresh list on a screen are duplicated. The product-screens test owns a public one, the information test keeps private copies of rows/count/row, and unrelated tests such as the mail tests reach into the product test for it. Gather them into one shared place.

At present, TSecondGenerationMailTest gets its ListView through TProductScreensTest.rows. That method walks the decor view for a PullToRefreshListView and returns its refreshable view. Yet the same test already goes to TMailListTest for count, subject and clickButton. TInformationTest keeps its own private rows, count and row, which do the same thing. So the mail test depends on the product test for an unrelated helper, and the logic exists in more than one place. TMailListTest already holds count and row, so it is the natural home for rows too. A new utility class is a possible alternative, but it would need more moving for little gain.

Once TMailListTest exposes a rows helper, I delete rows and its PullToRefreshListView import from TProductScreensTest. I then repoint every caller to TMailListTest.rows: this mail test, TFirstGenerationListsTest, TPromoteScreensTest, TProductScreensTest itself, and TInformationTest, which also drops its private helpers. Behaviour should stay identical. The existing waits on row counts and subjects (2 rows with "Samples", then 0 after a search that matches nothing) are the check that the shared helper finds the same list.